FailedTrainingPlanItemsUpdater builds single-item sets through the rosetta.SetBuilders helper. Other classes in the package are being moved onto Kotlin's standard set functions. This class should use the standard library too, so set construction reads the same everywhere and one fewer bespoke helper depends on it.

When a failed item's day has no existing set, FailedTrainingPlanItemsUpdater creates a FailedItems.Entry with SetBuilders.setOf(a1.getTrainingPlanItemId()). When the day already has a set, it adds the id to that set instead. Elsewhere in the package, SupportedLanguages and SuccessfulPathsCache are being switched to readable SetsKt calls such as setOf and emptySet. Keeping a separate helper here just splits one idea across two APIs. So I import kotlin.collections.SetsKt in place of rosetta.SetBuilders and call SetsKt.setOf with the same single argument. The branch that adds to an existing set does not change.

One thing needs care. Kotlin's single-element setOf returns an immutable set. If SetBuilders.setOf returned a mutable one, code that later adds to the entry's set would break. That is probably the branch that adds to an existing set, so I have to confirm how that set is obtained or copied first. I also need to check whether any other caller still uses SetBuilders before it can go. A test should pin down two cases: a new day yields an entry holding exactly the one item id, and a second failure on the same day still accumulates without throwing.